A player who places a door and a bed next to themselves near their village banner should be able to run "/village inspecter maison" and then "/village montrer maison" and see the house reported as ready, with one place and one counted bed. Today there is no test confirming this basic flow works.

The test scenario is the smallest house I can think of. Alice places a ranks:bourg_mast banner, puts an oak door and a red bed two blocks apart, and stands beside them. She runs the French inspect command for "maison" and then, after some ticks, "montrer maison". I expect the output to say "Inspection : maison prete · 1 place" and "1 lit compte". Whether the current house detection already produces that wording for a single bed and door, or whether it requires walls or a roof first, still needs a look in the village inspection code. Other files probably need adjusting so that this minimal house is accepted and the messages are worded this way.

I am writing this as a Session.run scenario, like the other TownsTest cases, rather than as a unit test on the detector. That way it covers the command parsing, the delayed inspection across the ticks, and the final text the player sees. The test should pin down both the ready status with the place count and the bed count line. I place the bed two blocks from the door so both blocks sit next to the player's position.